The extensions file defines its own full-screen helper for windows. This duplicates the full-screen behaviour already offered by the shared ads utilities, so there are two ways to do the same thing. The helper should go, and PreviewActivity should use the shared utility, leaving one full-screen path to maintain.

Today `Window.setUpFullScreen` in the extensions file turns off decor fitting through `WindowCompat.setDecorFitsSystemWindows(this, false)`. It then hides system bars with `WindowInsetsControllerCompat` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Its only caller is probably `PreviewActivity.onCreate`, which should instead call `Utils.fullScreenView(window)` from `com.zenlavo.ads`. That follows the broader cleanup of duplicated helpers, such as `ClickUtil` moving to `app.util` and the font list in `r_2` giving way to `FontLoader.fonts`. I'm deleting the extension outright rather than keeping it as a thin wrapper, because a wrapper would keep the duplication alive.

Once it's gone, the `Window`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` imports in this file become unused and should be dropped. The `gone`, `show` and `setOnSafeClick` helpers stay as they are. I still need to check that `Utils.fullScreenView` really hides the system bars and allows swipe-to-reveal, so the preview screen behaves the same. I also need to search for any other caller of `setUpFullScreen`, since the file won't compile otherwise. A manual or UI check on the preview screen should confirm the bars are hidden and can be swiped back.